Only the two update tests in LoginActivityTest clear FileProvider's static folder cache, and each does it by hand. Any other test built on the shared server test base that shares a file through FileProvider can still pick up the folders of whichever test used it first, and then fail depending on run order. Every test should start with a clean FileProvider state automatically, without each test class having to remember to reset it.

Right now LoginActivityTest has a private helper, videCacheFileProvider, that reaches into FileProvider's static sCache field through java.lang.reflect.Field and clears the map. Only laMiseAJourSeVerifiePuisSeTelechargeSurDemande and uneVersionSousLeMinimumImposeLaMiseAJour call it. The underlying problem is that FileProvider caches path strategies keyed by authority in a static map. Under Robolectric each test gets its own storage folders, so a cached entry from an earlier test points at stale roots. That fix belongs to the shared environment, not to one test class.

I'll move the clearing into the AvecServeur base class. It goes next to where BlockData.utilisateur, autorisations and transfertTask are already reset, so every subclass gets it for free. I'll use Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access, which is shorter and already fits the test stack. After that, the helper, its two call sites, and the now-unused FileProvider, Field and Map imports in LoginActivityTest can all go. One thing to check: the base class reset has to run before each test, not only after, or the first test in a run could still see a leftover cache. A test should then pin down that the update-download flow works in both update tests whatever their order, and also when run after another FileProvider-using test.